The recordings list screen has fallen out of step with the rest of the app. The dashboard now hosts it, but the dashboard is never told when multi-select starts or ends, so its own UI does not react. The flag for recordings waiting to be removed is never updated from the loaded list. Sorting and filtering still use the old filter type instead of the app's shared sort type. The Drive backup screen built on this list cannot reach the rows and adapter it needs, and hosts cannot show or hide a loading state.

Right now the fragment checks whether its activity is a TabbedActivity when selection mode starts and when it ends, and only then calls onSelectionEntered or onSelectionExited. The dashboard that hosts the list now is DashBoardActivityNew, so both checks fail and the host never learns about selection. I am switching the type check and cast to DashBoardActivityNew. I am not adding an interface, because only one host needs these callbacks. DashBoardActivityNew still needs a look to confirm it has both methods with those names.

The sort and filter path runs through RecordingFilter: applySortFilter, loadRecordings, applySortIndex, the search task's generic parameter, performSearch, and the search-collapse listener. The rest of the app uses CallSortType, so all of these move to it together. The risky part is ordinals. applySortIndex turns a stored position back into a value with values()[position], and the comment near ONLY_AUDIO says position 5 must equal ONLY_AUDIO's ordinal, or the dialog preselects and reloads the wrong filter. The switch lists RECENT_CALL, OLDEST_CALL, ONLY_RECEIVED_CALL, ONLY_DIALED_CALL, ONLY_FAVORITE_CALL, ONLY_AUDIO and ONLY_CALL_RECORD, so I need to check that CallSortType declares its constants in that same order. An out-of-range position still throws ArrayIndexOutOfBoundsException, as the comment says, and that behaviour stays as it is. In the same switch, the analytics calls change from AnalyticsKt.logEvent to logEventWithParams with the same arguments. That is probably because the four-argument helper now lives under that name, which I still need to confirm in the analytics module.

The repository listener currently does oldRecordingsPending = oldRecordingsPending, which assigns the field to itself, so the flag never changes after the first load. I will compute it from the delivered list instead: it is true when any item is a CallRecord with markedForRemoval set. An empty list gives false. AudioRecording entries can never set it. I am using a stream with anyMatch, so the project's minimum SDK needs a check. If the minimum is below the level where streams are available, a plain loop is the fallback. CallRecord is already imported in this file.

DriveBackupFragment subclasses this fragment from another package. It needs to walk recordings and call downloadItem for rows whose Drive file name is in a given list, and it also reads the adapter and the action mode. So recordings, adapter and actionMode become protected. I considered getters, but the subclass reads and indexes these fields directly, and protected access is the smallest change that still keeps them out of unrelated classes. The same subclass is moving its casts from CloudBackupActivity to DriveBackupActivity, and that work sits in its own file.

Hosts also need a way to put the list into a loading state and take it out again. I am adding two small public methods. One calls hostClearState and the other calls hostSetup, so the host does not need to know about those internals. Both are probably inherited from BaseFragment, which I should confirm.

Tests should cover four things. When the host is DashBoardActivityNew, entering and leaving selection calls onSelectionEntered and onSelectionExited exactly once each. CallSortType.values()[5] is ONLY_AUDIO, and each position from the sort dialog gives the expected label. oldRecordingsPending is true only when a CallRecord in the delivered list is marked for removal, and false for an empty list or a list of only AudioRecording entries. Finally, a DriveBackupFragment can download the rows that match a set of names through the now-protected recordings list.